The security tables manager cannot currently do its job. Every entry in its table of statement fragments and table names decodes to an empty string, and so does the name of its logger. Any statement it builds to create, back up, restore or drop the user, group and group-element tables therefore comes out empty. Its log output also lands under a blank logger name. The JSUnit test runner for solution exports needs to create these tables before a run and drop them afterwards. The manager has to produce real, working statements and log under a proper name.

Right now the static `strings` array in `SecurityTablesManager` holds fourteen entries, each built as `decodeToString(decodeToChars(""))`. Every one of them is an empty string. The logger is obtained through the same helpers from an empty input, so it is created under a blank name. That probably means it resolves to the root logger or something close to it. Whatever SQL the class assembles from `strings[i]` ends up as concatenations of nothing. The new headless test runner calls `createTables()` before opening the solution and `dropTables()` in its teardown and on failure, so this gap now actually matters.

The fix is to fill each slot with its real encoded content and give the logger a real encoded name. The class already stores its text through `decodeToChars`/`decodeToString`, and `SmartClientTestConnection` keeps its property keys and messages encoded in the same spirit. So I keep that convention instead of switching to plain literals. I add short trailing comments naming the entries whose meaning is simple: the statement prefixes and the user, group, group-element and backup table names. That way a reader can tell the slots apart. A few longer entries get no comment, but I fill them with their encoded content as well.

The main risk is ordering. The rest of the class presumably reads `strings` by index, so each value must sit at exactly the position its callers expect. I still need to check every `strings[...]` use against the new order, especially the pairs of live table and backup table. I also need a look at whether `createTables()` leaves the manager in a state where a second call, or a `dropTables()` without a prior create, behaves sensibly. The runner can reach `dropTables()` from its error path right after a create. `tablesCreated` and `sequenceSyncMode` stay as they are.

A test should start a test client and call `createTables()`. It should check that the group, user and group-element tables and their backups exist and accept inserts. Then it should call `dropTables()` and check that the state is back to what it was before. A second test should confirm that the logger's name is non-empty, so messages from this class can be filtered separately from everything else.